On the home tab's news flash page, the page subscribes to the global audio manager every time it resumes but never lets go when it pauses. After a few pause/resume cycles it is subscribed several times, so it hears audio events while it is not in the foreground and handles each event more than once. The page should hear audio events only while it is resumed, and then only once.

NewsFlashContentFragment calls AudioGlobalManager.instance().registerAudioListener(this) in its resume path. It does not override onPause, so nothing ever unregisters it. The manager seems to hold listeners as WeakReferences in a list called mAudioListeners. Going by the new test's premise, registering does not dedupe, so every resume adds another entry for the same fragment. That is why the listener piles up. The simplest symmetric fix is to override onPause, call super, and call unregisterAudioListener(this), which matches the existing register call in onResume. I could instead make registerAudioListener skip duplicates. That would stop the pile-up but would still deliver events while the page is paused, so pairing the calls to the lifecycle is the better fit. I still need to confirm that unregisterAudioListener removes every entry, or at least the single one that will now exist.

For the test, I'll build MainActivity through Robolectric and select tab 1. I'll wait until the flash content ("沪指高开0.8%") appears, then get the current fragment from the HomeFragmentAdapter behind ViewPager2 R.id.wa. Then I pause the controller and assert the listener count is zero. After a resume I assert it is exactly one. To count, I read mAudioListeners by reflection and count the references whose get() is the fragment, treating a null list as zero. Checking for exactly one catches duplication, and checking for zero catches a missing unregister.